Content discovery has several selection rules with no regression tests. A Gradle user home should only yield entries from the cache kinds the content flags grant, even when the selection mask allows everything. A Maven home with a usage journal should keep only the artifacts that were used, plus the snapshot build that metadata marks as current. An npm cache with an index journal should keep only the journaled index buckets and the content blobs they reference. Without tests, a refactor could quietly widen or narrow what gets cached. Please add coverage for these three cases.

Discovery already has tests for the simpler paths: a Maven repository that leaves out snapshots by default, and a check that homes need the artifact cache. What is missing is coverage for the cases where several filters combine. These are a Gradle mask applied together with content flags, a Maven usage journal combined with snapshot handling, and an npm index journal that decides which content blobs survive. All three sit in the same test class, so I add the tests there and reuse its existing helpers: `dir`, `logger`, `touch`, `discover`, `names`, `files` and `BOTH_CACHES`.

For Gradle, I build a home with a modules-2 jar and a groovy-dsl class under caches/8.5. I call `GradleUserHomeContent.create` directly with `ContentFlags(true, false, false, false)` and a mask of "0b" followed by 63 ones, which is as permissive as the mask string gets. The expected outcome is a single root, "gradle-modules-files caches/modules-2/files-2.1/org.a/lib/1.0". The point is that the mask chooses only among the caches the flags already grant. It must not bring back the groovy-dsl content, which is probably gated behind one of the flags left false. I still need to check the mask parsing in `GradleUserHomeContent` to confirm that 63 bits is the width it accepts.

For Maven, the layout has to exercise every branch at once. It contains a used release jar, an artifact-level maven-metadata-central.xml, an unused pom under another artifact, and a 1.1-SNAPSHOT directory with two timestamped builds. The snapshot directory also gets its own metadata file naming timestamp 20240101.120000, build 2. The journal lists the release jar, the artifact-level metadata and the newer snapshot jar, each as an absolute path under the home, since that is probably how `FileJournal` records them. With flags `(true, false, true, true)`, which presumably turn snapshots and journal filtering on, I expect two roots: org/a/lib/1.0 and org/a/lib/1.1-SNAPSHOT. The collected file names should include the newer snapshot jar and a metadata file. They should leave out the 2023 build and the unused pom.

For npm, the tricky part is the link from index to content. Each bucket file needs realistic contents: a leading newline, a hash, a tab, then JSON carrying key, integrity, time and size. So I add a small private helper that writes one, alongside `touch`. One bucket's integrity corresponds to the blob at sha512/ab/cd/ef01. The other corresponds to 11/22/3344. I write an empty content journal, and the index journal names only the first bucket. The expected roots are the single referenced blob and "npm-index-v5 _cacache/index-v5". The collected files must contain 5678 and not 9999. This shows that the index root is reported as a whole while its contents are still filtered, and that blobs come in through the index even when the content journal lists nothing.

Edge cases are worth pinning in these tests. An empty content journal must not mean "keep everything". A snapshot directory with several builds keeps only the one the metadata names. The artifact-level metadata file is journaled while living outside any version directory, so it must not produce an extra root of its own. I also need imports for `GradleUserHomeContent` and `CacheDirectoryFilter`, whose journal path constants the npm test refers to.

No production code changes here. If any of these assertions fail, that reveals a real discrepancy to investigate rather than something to adjust the test around.